The play/pause quick option fades out whenever the video is paused, so it looks unavailable exactly when the user most needs to press it. The item should stay fully visible whenever it can be used, and separately show whether it is currently on, e.g. while playing.

Today ToggleOption carries a single `enabled` flag, and it does two jobs. The tool panels set it true for play/pause only while `videoState.isPlaying`. The view holder fades any item whose `enabled` is false to 0.4 alpha. So a paused play/pause button looks disabled even though tapping it works. Undo/redo use the same flag purely for availability, which is why one boolean can't carry both meanings.

I'm adding a second boolean, `toggled`, next to `enabled` in ToggleOption. It is written to and read from the parcel in the same order, after `enabled`, so the state survives parceling. The panels then keep `enabled` true for play/pause and set `toggled` from `isPlaying`. The view holder keeps using alpha for `enabled` and marks `toggled` with a background. The test should pin down that after pausing, `toggled` is false while `enabled` stays true and the row's alpha is still 1.